Several screens, including the add-guest form, the customer center, the contact pickers and their row view holders, cast every `findViewById` result to the type of the field it is stored in. Many also wrap plain `View` lookups in `(View)`. The add-guest form additionally casts the first store ID from the logged-in employee. The IDE flags all of these as redundant casts, and that noise hides warnings that matter. The lookups should read cleanly with no unneeded casts. Screen behaviour must stay exactly the same.

Today, `findViews` in the add-guest activity, and its equivalents in the other screens, follow one pattern: `nameHeadTextview = (TextView) findViewById(...)`, `customerIdCard = (View) findViewById(...)`, `getCardIdButton = (Button) customerIdCard.findViewById(...)`, and so on. Plain `View` targets get the same treatment. Once `findViewById` on both `Activity` and `View` is declared generic over `T extends View`, the target type is inferred from the assignment. Every one of these casts is then redundant, and the `(View)` ones were never needed at all. The project probably compiles against a platform level where that generic signature exists already, since the warnings show up. I still want to confirm the compile SDK before relying on inference everywhere.

My plan is to delete the casts where the result is assigned to a typed field or local. That covers the form fields, the `final` locals inside the birthday dialog (`datePicker`, `newDateView`, `oldDateView`), and the toggle pair `toggleButton` / `toggleMiaoshu`. I'm not adding helper wrappers or switching to view binding. That would be a much larger change that touches layouts and lifecycle, while the goal here is only to silence redundant-cast warnings without moving any logic.

Some casts have to stay. Expressions like `((TextView) storeView.findViewById(R.id.item_title)).setText("门店")` have no assignment target, so there is nothing to infer `T` from. Without the cast the call resolves to `View`, which has no `setText`. The `(LinearLayout)` on `getLayoutInflater().inflate(...)` also stays, because `inflate` returns `View` and is not generic. I'll leave both kinds alone rather than rewrite them into temporaries.

`CreateConfirm` casts `getEmployee().getStoreIds().get(0)` to `Integer` before passing it to `setStoreId`. That cast is only redundant if `getStoreIds()` is declared with an `Integer` element type. It is probably a `List<Integer>`, but I need to check the employee model before dropping the cast. If it turns out to be a raw list, removing the cast would break compilation.

On runtime behaviour: the inferred generic call still performs a checked cast to the field's type. A layout whose view doesn't match the field would fail with the same `ClassCastException` as before, just without the explicit syntax. Null results behave identically too. So nothing observable changes, including the existing quirks of the form.

The same mechanical cleanup applies in the other screens:
- `CustomerCenterFragment.findViews`, including the `final ImageView settingBtn` and the `confirm` button in the about dialog.
- The guest, staff and contact select view holders.
- `AdvanceSelctedResult`.
- `AvdanceContactSelectorActivity`, where `TextView`, `LetterIndexView` and `ImageView` locals infer from their declared types.

There is no new behaviour to pin down in a test. What matters is that the project builds cleanly with the casts gone, and that each affected screen still inflates and wires its listeners. The add-guest form is worth a manual or instrumented pass: open it, set the birthday through the date dialog, flip the toggle, and confirm. That run should show that no view-type mismatch was hidden by the old explicit casts, and that `setStoreId` still receives the first store ID.